SeparatorDrawer and many sibling callback classes implement an unclear one-argument interface, gn1, whose single method is j. Because of that they cannot be handed to code that expects a standard Kotlin one-argument function. The callbacks across the project should conform to the standard Kotlin function type, so they interoperate directly and read clearly.

Today SeparatorDrawer implements gn1 and does its work in j(Object). That method casts its argument to zw0 and then draws the divider, using dividerSpec, the colors, gap, dividerThickness, modifier and markerDrawer. Nothing in the drawing logic needs to change. The only problem is the contract: gn1 is a private one-argument function type. I am moving this class, together with ConstantBlock, ActionHandler, NavigationAction, DataUpdateMapper and the others, onto kotlin.jvm.functions.Function1 and renaming j to invoke. The body of the method stays exactly as it is.

I am not writing an adapter that wraps gn1, because that would keep two parallel function types around. Places that store or cast to gn1 must switch to Function1 as well, as NavigationAction and DataUpdateMapper do. All callers that invoke j on these objects still need a look, since they have to call invoke instead. A test should check that a SeparatorDrawer passed in as a Function1 draws the same output as before when invoke is called with a zw0.